On the league feed, the load-more footer can stay spinning forever when the bottom-page request fails, and paging then stays locked. Reloading can also leave an earlier polling timer running alongside the new one. A null page result can crash the handler. Loading should recover cleanly in all three cases.

Today each load creates a new daemon `Timer` and assigns it to `timer` without touching whatever was there before. A second load before the first response arrives leaves the old timer ticking next to the new one, and `recLen` keeps counting from the stale value. Before scheduling, I'll cancel any existing timer and reset `recLen` to 0, the same reset `setData` is described as doing after a response. The empty `onFailure` callback for the bottom request never calls `mBottomFloatListView.onPullUpRefreshComplete()` or clears `isloadmore`. The indicator hangs, and the stuck flag probably blocks later load-more attempts, so I'll do both there.

In the `isloadmore` branch, `loadFeedBottom.size()` throws if the parsed page is null. I'd rather not treat null as "no more data" and end paging. I'll send it down the normal path, which notifies the adapter and completes both refresh indicators. A test should cover a failed bottom load, a null page and two back-to-back loads.